The PDF viewer refers to members that don't match what the viewer presenter, playback controller and settings currently expose. The watermark should carry the clip code of the document actually open in this viewer. The concurrent-player log should read the playing audio's contents info.

Right now captureWatermarkedPage takes its content code from EpubSession.contentCode(), which is shared session state. It is not tied to the PDF this fragment is showing. logSameTimePlayer reads audio details through PlaybackController.instance.currentContentData(). Neighbouring code is being moved to the current names at the same time: nextBookInfo for the next-book list, ViewerSettings.colorSetState for the palette, and darkAnimation/lightAnimation. So these two calls should move as well. For the watermark I'll ask the fragment's own presenter via getViewModel().getClipCode(). The presenter owns the open document, so the stamped code matches what is on screen even if the session holds something else. Keeping EpubSession here would leave that mismatch possible.

In logSameTimePlayer I'll switch to getContentsInfo(). I still need to check that it returns an object with con_class, and whether it can be null. EpubSession.currentContent stays as the early-return guard. getClipCode may also be empty before loading finishes, so I need to check what ends up stamped then. A test should confirm the watermark text contains the presenter's clip code. It should also confirm audio_con_class comes from the playback contents info.